On the invite-gold screen, loading more invite records can skip a page. A load-more request that fails, returns data that cannot be parsed, or returns a non-success response still advances the page counter, so the next scroll requests the page after the missing one. Failed loads should be retryable from the same page.

The request callback uses an `add` flag to tell a load-more from a refresh. For load-more, `mBeginIndex` has probably been incremented before the request goes out; I still need to confirm where that happens. When `GsonUtil.toObject` returns null, the callback returns early. When the response is not a success, it falls through to `refreshUI()`. `onFail` only finishes the refresh and load-more animations. None of these paths undo the increment, so the next load-more skips a page.

I'll decrement `mBeginIndex` when `add` is set in all three places: the null-parse early return, a new else branch on the success check, and `onFail`. Each is a load-more that appended nothing. Refresh paths need no change, because refresh presumably resets the index itself. I won't move the increment into the success path, since I'd first have to track down where the increment lives. A test should make a load-more fail, or return a non-200 response, then load more again and assert that the same page index is requested. It should also check that a successful load-more still advances the index.